HomeDataPresenter fetches the loading, home and product ads and syncs SKU updates. It reaches DashboardApi and ProductApi through a static accessor named initHttpClient(). That name reads as if each call builds an HTTP client, which makes these call sites confusing. It also doesn't match HttpClient.getInstance(), which the same calls use. The API classes are moving to one consistent accessor across the app, and this presenter needs to follow. All four requests must keep hitting the same endpoints with the same callbacks and threading.

This presenter makes four network calls. loadLoadingAds, loadHomeAds and loadProductAds each pass an observable from DashboardApi.initHttpClient() into HttpClient.getInstance().subscribe with an Observer of BaseResponse<List<AdsBean>>. syncProducts calls ProductApi.initHttpClient().getSkuUpdates, passing the stored "last_update_time" as a string. It then subscribes and observes on Schedulers.io() itself. I'm changing the way the API objects are obtained, not what these methods do.

I'm switching these calls to the getInstance() accessor, the same name HttpClient already uses, rather than keeping initHttpClient() as an alias. An alias would leave two names for one thing, and this rename reaches across many presenters. The make-up, product-detail, customer, profile and trending callers move too. Whether initHttpClient() currently builds a fresh Retrofit or client per call, or already caches one, still needs a look in the API classes. If it builds one per call, these calls probably end up sharing a single instance, which is the intent.

The endpoint methods stay as they are: getLoadingAds, getHomeAds, getProductAds and getSkuUpdates. So do the observers, the upsert and delete handling of ad rows, and the scheduler choice in syncProducts. Every other caller of initHttpClient() in the project must move as well, or the build breaks once the old name goes. A test should check that each of the four methods still issues its request through the shared instance. It should also check that ad results still persist and delete as before, and that the SKU sync still sends the stored timestamp.